The mod's common initializer calls screen setup on the GUI window classes. Those are client-only screens, built on client classes and client networking, so a dedicated server probably cannot start with the mod installed. We need the dedicated server to boot cleanly while the crusher GUI and the starter-kit GUI keep working, with their button and slot packets still received on the server. Separately, a new item with the registry id "no" should be registered so it can be used in game. The client and the server should both start with all the mod's content registered.

In onInitialize, which runs on both sides, I currently call CrusherGUIGuiWindow.screenInit() and GuiGuiWindow.screenInit(). Those window classes extend class_465 and use ClientPlayNetworking. The code comment above the calls already says this setup must not need client-only classes on a dedicated server. Yet the calls load the client screen classes, which is probably why a dedicated server fails. The methods themselves only register ServerPlayNetworking receivers: the crusher button and its two slots, and the gui button and its slots 0 through 11. That is purely server-side work sitting in the wrong class.

I could have guarded the calls with an environment check, but then the dedicated server would never register the receivers and would drop every button press. Instead I move each screenInit into the matching screen-handler class, CrusherGUIGui and GuiGui. Those classes already own ButtonPressedMessage and GUISlotChangedMessage, and the window classes import them. Common init then calls CrusherGUIGui.screenInit() and GuiGui.screenInit(), and the two Window imports go away. The ids must stay exactly as the client sends them ("crushergui_button_0", "gui_slot_0" and so on), or the server drops the packets. The window classes keep only their ClientPlayNetworking.send calls and lose the ServerPlayNetworking import. The handler classes import ClientPlayNetworking too, which I should still check doesn't break server loading.

I'm also registering the new NoItem under id "no" next to the bows. A test should pin down both points. A client launch should find "no" and the other items, blocks, entities, features and both screen handlers in their registries. A dedicated-server run in a separate process should exit with status 0 and log the mod's initialization and its registered content.